Several screens use parameter and local names that hide what they mean: a single-letter boolean, a string called "s", and names like "video", "changed" or "competitionType" that describe something else. The names should state their purpose, with no change in behaviour, so the code is easier to read and review.

In VideoSelectComfirmActivity, setLoading takes a boolean named b that decides whether the loading dialog is shown or hidden. The Javadoc explains the rules: the dialog is created on first show and reused, hiding before it exists does nothing, showing while finishing does nothing, and an empty loadingText keeps the earlier title. The name b says none of that. Calling it show makes the early-return condition and the show/hide branch read straight off the signature. The change is a rename only. The guard, the lazy creation with the default title, and the title update are left exactly as they are.

This fits a wider naming cleanup across the competition and video-selection screens, for example juryInviteIden in place of competitionType. Since the parameter is private to the method, callers don't need to change. The compiler covers it, and no new test is needed beyond what already covers dialog show and hide.